The favorites screen no longer satisfies the analytics-screen contract that the activity base classes now expect, so it probably does not build. It needs to declare its analytics screen, even though no screen value is defined for favorites yet.

FavoritesActivity extends NavigationActivity and implements FavoritesView. It currently says nothing about which analytics screen it represents. The base activity hierarchy probably now requires each screen to report an AnalyticsScreen, and favorites has no override for it. The favorites screen is also being reworked around a presenter: FavoritesPresenter gets injection in AppComponent, and there is a FavoritesView interface in the presentation package. I want the activity to compile and fit that contract without blocking on the analytics design.

I'll import AnalyticsScreen and add a getAnalyticsScreen override that returns null. The other option is to add a favorites value to the enumeration. I'd rather not invent an analytics identifier that the tracking side hasn't agreed on. The risk is the null. Whatever code in the base classes consumes getAnalyticsScreen still needs a look to confirm it tolerates null and skips reporting rather than throwing. A test should pin down that opening favorites does not crash and sends no screen event.